The mood tracker screen's lifecycle code is very hard to read. Its view model, live data fields, observers and view-model lookups all use unclear single-letter type and method names. One-letter calls like `a(...)` and `b(...)` hide whether a value is set on the main thread, posted from a worker thread, or observed. I want this screen written against the standard, readable lifecycle API, the same as the sibling fragments, with no change in behaviour. That way the threading and scoping rules around the spinner and history loading can be checked by reading the code.

Today the fragment declares `MoodTrackerViewModel` as extending `u`, with `showSpinner` and `historyResponse` typed as `p<...>`. It obtains view models through `w.b(this).a(...)` and `w.a(getActivity()).a(...)`, and subscribes with `new q<...>()`. The method names are overloaded by argument count. `a` with two arguments registers an observer, and `a` with one argument delivers the network result from the worker thread. `b(true)` and `b(false)` toggle the spinner. Oddly, the `statusBarHeight` subscription already calls a readable `observe` but still passes a `q<Integer>`. So the file mixes both vocabularies, and the reader has to guess which letter means what.

The risk is not the letters themselves. It is that thread affinity is invisible. The history request runs on a thread named "MOOD_HISTORY_NETWORK_THREAD", and its result must be posted, not set, because setting a live data value off the main thread fails. With `a(...)` there is nothing to show the call is thread-safe. I will map each call to the intent the surrounding code implies. The worker thread's `historyResponse` write becomes `postValue`. Every `showSpinner` toggle becomes `setValue`, because the refresh path, the history observer and the database change listener all run on the main thread. The observers become `observe(getViewLifecycleOwner(), new Observer<...>())`. The class bases become `ViewModel` and `MutableLiveData`, and lookups become `ViewModelProviders.of(...).get(...)`.

I considered renaming only the imports and leaving the call sites. That would not compile, and it would keep the ambiguity that motivates the work. I also considered a broader cleanup, for example moving the network call into the view model. That changes behaviour and widens the review, so I am keeping this strictly to names. The Realm-side identifiers such as `h0<EmotionLog>`, `v.x()` and the listener's `onChange` also stay as they are for now. They are a separate concern.

The edge cases are mostly about preserving existing semantics. The history observer stops `srlRefresh` and hides the spinner on every outcome, including a null response, and that must stay. Scoping must stay exactly as it is. The mood tracker view model comes from `of(this)`, so it is per fragment. The system bar view model comes from `of(getActivity())`, so it is shared across the activity, and the status-bar spacer keeps following the activity-level height. Observers stay bound to `getViewLifecycleOwner()`, not the fragment, so view recreation does not stack subscriptions.

The same translation has to happen in the sibling fragments that use this pattern, so the codebase ends up with one vocabulary. The consent onboarding fragment follows it, including its pair of calls that clear observers and then re-observe. The habit privacy profile fragment, whose in-flight flag reads become `getValue`, and the next-step survey fragment follow it too. There are probably more such files, and they each need a look to confirm that the one-argument `a` really is a post and `b` really is a set in their contexts.

A test should pin down behaviour rather than names. Triggering a history refresh should show the spinner immediately. The result, delivered from the background thread, should arrive on the main thread and hide both the spinner and the pull-to-refresh indicator, whether the response succeeds, fails or is null. A second test should confirm the mood tracker view model survives a configuration change within the same fragment, while the system bar view model instance is shared with the activity.